The permission check in EnvCheckUtil is generic: it looks for any permission name the caller passes in. But its flag is named isSlsConfigPermission, as though it only concerned one specific SLS permission. That name misleads anyone reading or maintaining the code. The variable should describe what it actually tracks, with no change in behaviour.

The method loops over packageInfo.requestedPermissions and compares each entry exactly against permissionName. When a match is found it sets a boolean and breaks. If the boolean is still false afterwards, it logs an FLog.w warning telling the developer to declare the permission in AndroidManifest.xml. The flag is called isSlsConfigPermission, which suggests it is tied to a single SLS permission, but the comparison is against whatever permissionName the caller passes in. I'm renaming it to isPermissionDeclared so it says what it tracks: whether the requested permission appears in the manifest.

This is a pure rename. The loop, the exact equals match, the early break, the warning text and the catch block all stay as they are. The nearby comment already notes that a null permissions array makes the loop throw, so the catch logs an exception instead of the warning. The rename does not touch that behaviour. A test would only need to confirm that the warning still fires when the permission is missing and stays silent when it is present.